On the main screen, the floating "add" button does nothing when tapped, so users cannot start creating a new habit from there. The "customize" entry in the side drawer is also dead: tapping it does not open the theme screen. Both are primary entry points that users expect to work. Tapping the add button should open the new-habit assistant, and choosing the customize item in the drawer should open the theme customization screen. The existing tests for the main screen should cover both.

In MainActivity, the setup code configures the tab labels (today and my habits) but never attaches a click listener to the fab_new_habit view, so tapping it has no effect. The navigation item listener compares the selected id against side_preferences, side_pin, side_pro and other ids, but it has no branch for side_custom. Choosing that item falls through without starting anything. Both screens already exist as ActivityNewHabit and ThemeActivity. They just aren't reachable from here.

For the button, I'll attach a plain View.OnClickListener right after the tab setup, where the pager and tabs are already wired. The listener will start ActivityNewHabit with an explicit Intent. For the drawer, I'll add an else-if for side_custom next to the preferences branch that starts ThemeActivity, following the same startActivity pattern as the preferences and premium entries. Anything that follows the branch chain should then behave for side_custom the way it does for the other items, but I still need to check that. This needs imports for View, ActivityNewHabit and ThemeActivity. I should also confirm that fab_new_habit exists in the layout this activity inflates, because findViewById returning null would crash on startup.

In MainActivityTest, the drawer test should select side_custom and assert that the next started activity is ThemeActivity. I'll place that between the preferences and pro checks. A separate test should performClick on fab_new_habit and assert that the next started activity is ActivityNewHabit. That pins down the exact target of each entry point.